Screens opened through the test host's launch helper come back before the requests they make while opening have answered. Each test therefore waits on its own: the main-screen helper checks, the hospital page test asserts after every launch, and the update put-off polls on a timeout. Launching a screen should already mean its opening requests have answered and been handled, so tests never act on a half-loaded page.

Today `launch` marks the task as running, builds the activity with Robolectric, sets it up, calls `allow` and returns right away. Whatever the screen asked for in onCreate or onResume may still be pending. `loggedIn` works around this by calling `answered()` after launching MainActivity. The hospital test asserts `Host.answered()` after its launches, and even polls with `idleUntil` for the follow button text, because the page asks for the follow state twice as it opens. Each caller has to remember this, and forgetting leads to flaky taps. I want to put the wait inside `launch` itself. It will throw an AssertionError naming the screen's simple name if `answered()` returns false, and wrap InterruptedException the same way. `loggedIn` then just returns `launch(MainActivity.class, null)`.

`putOffUpdate` currently polls `idleUntil(() -> started() != null, 1000)`. Since it runs after the messaging service's version check, I can instead wait for `answered()` and then check `started()` once. That way it depends on the requests settling rather than on a timeout. Callers that assert `answered()` right after a launch, like the hospital test, can drop that assertion. They can check the "加关注" text directly. Other tests that launch screens probably need the same cleanup. Tests should pin down that a freshly launched screen already shows the data from its opening requests without any extra idling.